The bind methods in the training menu and training record adapters cast the holder into a one-letter local named `b`, which makes them hard to read and review. The local should carry a descriptive name, with no change in what the lists display.

In `onBindViewHolder` of `TrainingMenuAdapter`, the incoming holder is cast to `BaseHolder` and stored as `b`. Through `b` the method hides `tabLine` when `position + 1` equals `list.size()`, and sets `tabName` and `menuName` from `getMenuTab()` and `getMenuName()`. The letter says nothing about what it holds, and `TrainingRecordAdapter` uses the same `b` for a `MatterHolder`, so the same letter refers to two different holder types. I am renaming it `baseHolder` here and `matterHolder` in the record adapter, so each name matches its cast type. This is a pure rename, so every field access, condition and call stays the same.

I am deliberately not touching the bind logic. For example, `tabLine` is set to GONE but never set back to visible, which could matter when holders are reused. It deserves its own look instead of being mixed into a rename. No new test is needed, because behaviour does not change. A successful compile and the existing screens rendering the same are enough to confirm it.